The bottom navigation view no longer matches the shared frame library the app builds against. Its logging and navigation calls use older names, so the project probably fails to compile. Many other screens have the same problem with moved imports and renamed helpers. The view should build against the current frame API with its behaviour unchanged: the same log tags on each tab tap, the same destinations, and the same one-time "News_clear" handling for the messages tab.

The click handler in this view logs each tab tap with LogUtils.logEvent, giving a tag and a message such as "main_bottom_btn1" or "同城"/"main_bottom_city_btn". When the messages tab is tapped and the "News_clear" preference is true, it sets that flag back to false and then calls jumpClear(NewsActivity.class). Otherwise it calls jumpBefore. The frame library's logging has moved: other files now import frame.util.LogUtils and call LogUtils.log. The navigation helper also seems to have changed name, probably to jumpClearTop. That needs a check in BaseView to confirm it keeps the clear-and-open meaning and is not a different launch mode. I'll use the current names directly rather than add old-name wrappers in the library, because every other caller is moving to the new names anyway.

Every tag and message string stays exactly as it is, so existing log filtering keeps working. The News_clear ordering stays too: the flag is cleared before navigating, so the next tap falls through to jumpBefore. The other tabs keep their EventReporter and MobclickAgentUtil calls and their videoBtn deselection. A test should check three things. Each tab logs its tag and opens the right activity. A messages tap with News_clear set resets the flag and uses the clearing navigation. A second tap uses jumpBefore. Other files that use the old import paths also need updating.